When the route service cannot return a route, the active trip screen shows no ETA for the driver heading to pickup or for the trip to dropoff. Because the same position is not re-requested, the ETA can stay blank until the driver moves. Riders should still get an ETA in these cases instead of an empty field, on every leg of the trip.

Right now each of the three ETA branches in TripEtaCollector records viewModel.lastRouteKey and then calls routeService.fetchRoute directly inside runCatching. Any failure turns into null, and applyRoute ignores null. Since the cache key is stored before the fetch, a failed request for a key is never retried: the `lastKey == cacheKey` check returns early until the position or target changes. One failed call therefore leaves the rider without an ETA for that stretch. I want the fetch to go through a single wrapper, FallbackRouteFetch, run in the view model's scope via viewModel.scopeOf(). It probably tries the route service first and only then falls back, so applyRoute gets a usable result more often. Wrapping the call once keeps the two pickup branches and the dropoff branch identical. That beats copying retry or fallback logic into each branch.

The cache-key handling stays as it is, and runCatching still guards against anything the wrapper throws. Whether catching cancellation there is acceptable needs a look. The dropoff branch must keep passing dropoff coordinates and the pickup branches pickup coordinates. A test should pin down that a failing route service still produces an ETA on each leg, and that an unchanged key still skips the fetch.